DxfLAYER carries layer state that nothing downstream uses: the plot flag read from group 290, and the isPlotted and isLocked accessors. These widen the public surface and make the parser keep data no consumer needs. The layer should keep only what the reader actually uses.

Today DxfLAYER stores a `plotted` boolean that defaults to true. Group code 290 sets it to `value != 0`, and `isPlotted()` returns it. `isLocked()` tests flag 4 of the flags inherited from DxfFlaggedTable. Neither accessor feeds anything that renders or filters entities; the only consumer I know of is the reader test's summary string, which appends `walls.isLocked()`. I am removing the field, the 290 case and both getters rather than leaving them deprecated, because they add API surface with no use. Without its case, code 290 should probably fall through to whatever the default branch does, as other unhandled codes do. I still need to confirm that the default branch tolerates it.

Visibility stays as it is. `isVisible` still checks the sign of the color and frozen flag 1, and `setVisible` still sets the sign of colorIndex. The test's summary must drop `isLocked()`, so the expected R12 string changes from "layer 1trueDASHED" to "layer 1DASHED". Any other callers of the removed getters need checking across the project.